The invocation handler that backs our dynamic service proxies is named `setCallbackParameters`, which reads like a setter and hides that it is an `InvocationHandler` bound to an activity. Rename it to a descriptive class name so call sites and comments read clearly.

Today every screen that builds a service proxy with Proxy.newProxyInstance passes a `setCallbackParameters` instance bound to the activity as the handler. Examples are this web activity's `videoService`, CardsHubFragment, PaymentPromiseConfirmActivity and the SME activity screens. Some comments already call it a ServiceInvocationHandler, and one Kotlin file even imports it under an alias, which shows the current name confuses readers. I am giving the class itself the name ServiceInvocationHandler rather than adding more aliases. The behaviour stays the same: this is a rename of the type plus every import and construction site.

In this file, the doc comment on `videoService` names the handler, so it needs updating along with the import and the constructor call. The point about initialization order still holds, because the proxy remains a property initializer. The aliased import in SelfServiceTelChangeNfcInformationActivity can keep its local alias and just point at the new name. I also need to search the rest of the project for leftover references, including reflection or keep rules that might name the class as a string. Tests only need to show that the project compiles and that proxy calls still go through the handler.